In the friends screen's view pager setup, the three invite-ranking pages are held in locals named view01, view02 and view03. Nothing in those names says which page is the total, today or yesterday ranking. The existing comment warns that page order must stay in step with the titles and with the index switches elsewhere, so a mix-up here is easy and costly. I'd like the page variables renamed so each one plainly says which ranking it shows, with no change in behaviour.

In initViewPager, three RecyclerViews are inflated from item_friends_recy. Each gets a vertical DividerItemDecoration and is paired with totalAdapter, todayAdapter or yesterdayAdapter, in that order, before being added to pageViews. The titles list then gives them "总收益榜", "今日贡献榜", "昨日收益榜". The comment above says this order must match the index switches in onPageSelected, onRefresh and onResume. The numbered names hide that mapping: to learn what view02 is, you have to follow it to its setAdapter call. That is exactly the kind of indirection that lets a reorder slip by.

I will rename the locals to totalPage, todayPage and yesterdayPage, matching the adapter and list naming already used here. I considered a broader rework, such as building the pages in a loop over (list, adapter) pairs or replacing the index switches with an enum. That would touch the other methods the comment names, and I'd rather keep this a contained readability fix. The inflation, decoration, adapter pairing and the order of pageViews.add calls all stay exactly as they are, so the index-to-page mapping doesn't move.

The names are local to this method, so nothing else needs updating. Still, I will check that no other code in the file refers to view01, view02 or view03. A test, if one exists for this fragment, should pin down that page index 0 carries totalAdapter, index 1 todayAdapter and index 2 yesterdayAdapter, matching the titles order. That is the invariant the rename is meant to make visible.